The notification popup screen leaks resources. Database cursors used to find and mark or delete messages, the cursors used to look up a sender's contact and photo, the contact photo stream, and the readers that load the quick-reply text lists are opened but never released. On a busy phone, where this screen opens for every incoming message, these leaks pile up. The result is leaked-resource warnings and wasted memory and file handles, and the screen can become unstable over time. Every one of these resources should be released once the screen is done with it, on every path.

In the three handlers that act on the selected messages, the code queries a cursor `c` for the matching rows. If `c.getCount()` is smaller than `tmpIndxList.size()`, it shows an error through `Dialogs.YesDialog`. Otherwise it walks the rows backwards from `moveToLast` with `moveToPrevious` to collect ids and then goes on to the per-thread `managedQuery`. Neither branch ever closes `c`. The quick-reply lists are filled by reading lines into `mItems` or `popupItems` with a reader that is also never closed. The avatar code queries `curSMS`, then assigns a new query to the same variable for the `PhoneLookup` filter URI, which drops the first cursor unclosed. It also opens a contact photo stream and never closes it after decoding.

The cause is the same in every case: these resources are opened by hand, not through the activity's managed-cursor mechanism, so nothing releases them when the screen goes away. The `managedQuery` cursors `cur` are a different matter. They are probably tied to the activity's lifecycle, so I leave them alone rather than close them by hand and risk closing something the activity still expects to manage.

My fix is to close each resource at the point where the code is done with it. In the error branch, `c` is closed right after the dialog is shown. In the success branch, it is closed once the backward walk has collected the ids and before the thread lookup begins, because nothing after that point reads from `c`. Each reader is closed right after its read loop. In the avatar code, I close `curSMS` before it is reassigned and again at the end of the lookup, and I close the photo stream after `BitmapFactory.decodeStream` has used it. I could restructure all of this into helper methods or cursor loaders, but that is a much larger change to screen logic that already works. Targeted closes keep the behaviour the same.

I need to check the edge cases against the real control flow. The close in the success branch probably sits inside the `moveToLast` block. If that call returns false on an empty result, `c` may still stay open, so I need to look at that path carefully. The avatar lookup is wrapped in a `catch (Exception e)` that does nothing, so any exception thrown before the final `curSMS.close()` still skips it. The photo stream is only closed when it is non-null, which is correct, because the null case falls back to the `no_avatar` drawable.

The same leak pattern shows up in the SMS reader helper. There, the address cursor `cur1` is left open, `curSMS` is left open on the early return of a matching `Thread_id`, and the contact cursor `c` is left open in the branch that sets `nameId` to null. Those need the same treatment so that the whole message-handling path stops leaking, not just this screen.

A test should run this screen under StrictMode with leaked-closable detection turned on. It should drive the delete and mark-read actions through both the count-mismatch error path and the normal path, open the quick-reply lists, and show a sender both with and without a contact photo. No leaked-cursor or unclosed-stream warnings should be reported. It should also confirm that message deletion and marking still affect the same rows as before.